Several composable helpers in HabitUiUtil declare their row alignment local, `centerVertically`, with the opaque type `no`. It is assigned from `d5.q` and passed straight into `gz3.a` to build each row policy. The type name tells a reader nothing about what the value is. It also hides that these rows use Compose's vertical alignment. Sibling classes such as HabitComposables have the same problem. The wanted outcome is that these locals carry the real Compose vertical-alignment type, so the row-building code reads plainly. Behavior and layout should not change.

In several places in HabitUiUtil, a row is built the same way. A modifier is padded, then `centerVertically` is read from `d5.q`, then `gz3.a(arrangement, centerVertically, composer, 48)` produces the `hz3` row policy. The local is typed `no`, an unclear name that says nothing about its role. From how it is used, it is the vertical alignment a Compose Row takes. The `centerVertically` name and its position beside a horizontal arrangement like `zi.a` or an `xi` spacing both point that way.

The fix is to declare each of these locals as `Alignment.Vertical` and add the `androidx.compose.ui.Alignment` import. The same pattern appears in HabitComposables. There is also a matching cleanup in PolicyKind, where the `w22` layout-direction type becomes `LayoutDirection`. So this is one consistent naming pass across files, not a local tweak.

I could also rename `d5.q` or retype the parameter of `gz3.a`. That would touch shared declarations and widen the change. The locals are the narrowest place where the readable type helps the reader. Whether this compiles depends on `no` actually being, or being assignable to, `Alignment.Vertical`. The static type of `d5.q` must be compatible, and `gz3.a` must accept that type for its second parameter. I still need to check those declarations before relying on this. If `no` is a separate interface rather than the same type, a cast or a wider retyping would be needed.

Nothing at runtime should change. The same field is read and passed to the same call with the same flags, 48 in every HabitUiUtil site. The edge case is simply any remaining `no` declaration elsewhere that I should convert for consistency; I'll search for them. A test does not need new logic. The key check is that the project compiles. A rendering or screenshot test of these rows should show children still vertically centered, with identical padding and arrangement, which pins down that this is purely a type clarification.